The events header is getting a sheet that lists the member's logged and linked accounts, but the account manager's view model cannot support it yet. It does not know which backend the member is logged in with, so the sheet cannot mark the current account. It does not know whether the sheet is open. Picking another linked account in the sheet does nothing. The view model should expose the logged account and the sheet's open or closed state. Choosing a different account should reload the accounts for the new acting member, so the header and sheet show the right data.

The view model builds its state from `membersMap`, keyed by `TMLoginApi.BackendName`. It picks the host slot, which falls back to MICROFLEX when HOST is missing, and the archtics slot. It also builds the switchable account list through `mapToAccountSwitchList`, passing the current archtics and host accounts. Its intents cover loading, logout and consuming the logout flag. It has no intent for switching accounts and none for showing the sheet. State only carries a nullable `loginType`, and that value is set on logout, so it cannot say which backend is live now.

I will add `loggedAccount` as a non-null `TMAuthentication.LoginType` and derive it from `membersMap` when the state is built. I take the first key, in the map's iteration order, that maps to a login type. SPORTXR has no login type, so it is skipped. If no key maps, for example when the map is empty or holds only SPORTXR, the previous value stays. The default is HOST. I do not reuse `loginType`, because it means something different and can be null.

For switching, a `SwitchAccount(memberId)` intent leaves the state as it is in the reducer. Its side effect returns `LoadAccounts`, so the accounts are fetched again for the new acting member. I do not clear `membersMap` on a switch. That way the header keeps showing the old data until the reload arrives, and does not flash empty. A separate intent sets `isLoggedAccountBottomSheetShowing`; the header reports opening and closing through its `onShowHideBottomSheet` callback. Both new state fields get defaults, so existing `State` constructors keep compiling. The argument names passed to `mapToAccountSwitchList` must match that function's parameter names, `archticsMemberInfo` and `hostMemberInfo`. That signature still needs a check. I also need to wire `OnAccountSwitch(memberId)` from the linked accounts list into `SwitchAccount` where the screen handles those actions.

Tests should cover several cases. `loggedAccount` should follow the first mappable backend in the members map. A SPORTXR-only map or an empty map should keep the previous value. `SwitchAccount` should produce `LoadAccounts` and leave the state untouched. The show and hide intent should toggle only the sheet flag. Logout should still clear `membersMap` and set `loginType`.